The workflow designer class has local variables with meaningless numbered names: iterator4, iterator5 and iterator6, node1, item1, item4 and workFlow2. In the methods that read a workflow's results, find the node under the mouse, and validate and build the workflow for saving, you cannot tell what each variable holds without tracing it back. That makes this code hard to review and risky to change. I want these locals renamed to say what they hold, with no change at all in behaviour, validation messages, the saved position string, or the result conditions written.

The class works, but its locals are hard to read. The loop over a workflow item's results uses `iterator4` and classifies each `BillMetaWFResult`. Only the exact text "ResultCode()=2" marks the fail branch, and every other condition is treated as pass. The method that finds the node under the mouse keeps a running best in `node1`. It starts from a distance limit of 100 and replaces the best only when a node contains the point and is strictly closer. `toWorkFlow` reuses `iterator4` for operations, `iterator5` for status nodes and `iterator6` with `item1` for the inner link count. It then builds `workFlow2` from a loop variable `item4`. The same name `iterator4` means two unrelated things in two methods, which is the clearest sign the names carry no meaning.

The fix is a rename and nothing else. `resultIterator` for the results loop, `nearestNode` for the best match, and `operationIterator`, `statusIterator` and `linkIterator` for the three validation loops. `opItem` for an operation `ConnectorNode`, both in the inner link count and in the build loop, and `newWorkFlow` for the object being assembled. I thought about also turning the raw `Iterator` loops into typed for-each loops, since the build loop already uses one. That would add casts or generics changes and reshape the loops, though, and I want this to be reviewable as behaviour-neutral. So the loop forms, the casts and the control flow stay exactly as they are.

Scoping needs care with `opItem`, because I use it twice in `toWorkFlow`. The first use is inside the link-count loop nested within the status loop. The second is the for-each over `operationItems` that builds `newWorkFlow`. These are sibling scopes, not nested, so Java allows the reuse with no shadowing error. The outer loops still use `item` and `ma`, and they don't clash with the new names. For `nearestNode` and `newWorkFlow` I still need to check that no field of the same name exists. A local with that name would silently hide it and make later edits confusing.

Nothing else in the file should change in meaning. The validation strings stay identical, including the checks on `selected2`, `leftLink` and `rightLink`. The position string keeps its "key|x|y|" form built from `hint` and `location`. Operations without a `bottomLink` still get one result with no condition. Those with one still get a "ResultCode()=1" pass result and a "ResultCode()=2" fail result. `StatusKeys`, `OperatorFldKeys` and `OptTimeFldKeys` are still filled together only when `categoryName` is non-empty. The comments that describe this logic stay correct as written, because they refer to fields rather than locals.

The same kind of cleanup is happening in other classes at the same time. For example, `o` and `o2` become `value` and `uiValue` in the formula manager, and `abc2` becomes `existing` in the breakpoint list. So the naming style should match across them: say what the value is, and don't number a copy.

Since behaviour must not move, tests should pin what already holds. The important one is a round trip: build a graph from a workflow, call `toWorkFlow`, and compare `Position`, each item's `StatusKey`, `OptKey` and `Condition`, and the results' `ResultCondition` and `NextStatusKey`. Run it with and without a fail link. The error text for missing links should be asserted verbatim. For the nearest-node lookup, cover nodes at distances below, at and above 100. Also cover two overlapping candidates, to confirm the strictly closer one wins and a tie keeps the earlier one.